The TTS prefetch callback in the route package implements an interface whose type and methods have meaningless names (`e_2`, `a`, `b`, `a_2`). Readers can't tell which method handles a successful prefetch and which handles a failure. It should use descriptive names so the guidance refresh logic is understandable and maintainable.

`TtsCallback` implements `com.sysazo.components.texttospeech.e_2`. Its `a(NTTtsParameter)` reads `route.mGuidanceResult` and, when it isn't null, calls `I()` on it. Its `b(e_2.a_2)` takes a status and does nothing. From that shape, `a` is probably the success path and `b` the failure path carrying an error status. The work is a rename: the interface becomes `TtsPrefetchListener`, `a` becomes `onPrefetched`, `b` becomes `onPrefetchFailed`, and the nested status type becomes `PrefetchError`. Neighbouring callback classes are getting the same treatment with meaningful interface names. Behaviour must not change: the null check and the `I()` call stay exactly as they are, and the failure handler stays empty.

Because this is an interface rename, the interface declaration in the texttospeech package and every caller that invokes `a`/`b` on it need updating together, or the build breaks. Any other implementers still need a look. Tests should check two things. A prefetch with a non-null guidance result triggers `I()`, and a null one is skipped without error. A prefetch failure has no side effects.